The truck VP start tactic needs fixing in three places. The network lookup must use the diagnosis platform's network interface type. In batch runs, the summary message should be logged after the event log file at C:/Temp/eventlog.html is set up, since it probably misses that file today. And once the batch result is reported to the container, the method should stop and not carry on.

In the batch branch, the code builds the summary string `erg` and logs it with `logger.info`. Only then does it create `File f` and call `logger.createEventLogFile(f, true)`, and then it calls `tacticComplete(defaultResult)`. Because the log call comes before the file is set up, the summary probably never reaches the event log file, which is the one place a batch user looks. I will move the `logger.info` call to just after `createEventLogFile`. I need to check that `createEventLogFile` with `true` keeps appending, so that later entries still land in the file. After `tacticComplete`, nothing ends the method, so control probably falls into the rest of `VpTruckStart`'s logic after the batch block. That could report a second result or open interactive steps. An explicit `return` right after `tacticComplete` ends the method cleanly.

Separately, `DPAPIHelper.getNetwork()` now returns an `Optional` of the `INetwork` interface rather than the concrete `Network`. So the import and the local `optional` variable change type, and the online check stays as it is. Other callers of `getNetwork` probably need the same change. A test should pin down that a batch run writes the summary into the event log file and completes the tactic exactly once.